When a library folder holds several PSP or 3DS images, the launcher lists only one of them. A folder of images is treated as a single game, and when images are listed loose, the library scan merges them by their shared parent folder, so only the first image in each folder survives. Every PSP and 3DS image should appear as its own entry, with the right engine. This should hold when the same folder is reached through more than one configured library path, and no image should appear twice.

Right now the directory scan calls detectGame on the root when checkRoot is set, and on each subfolder. If detectGame recognises the folder, it records the folder as one game and stops descending. For a folder of PSP or 3DS images, detectGame probably reports engine "psp" or "n3ds", so the folder becomes one entry and its images are never listed. The loop over loose files does record each image under its own file path. But every image map carries the parent folder as "path". scanLibraries then merges on seenGames.add(gamePath), and the existing comment admits that only the first image per folder remains after merging.

There are two causes, so I need two fixes. In both detectGame calls, the root one and the nested one, I'll drop a result whose engine is "psp" or "n3ds" with takeUnless. The folder then falls through to the loose-file loop, which lists each image. In scanLibraries I'll key deduplication on "startup", falling back to "path" when startup is missing. I still require a non-empty path, as before. I'd rather not change what "path" means for images. It is the parent folder, as detectGame gives it, and other code probably relies on that. A startup is already unique per image, and for folder-style games it should still identify one game per folder, though I'll check what detectGame puts there.

One edge case is an image whose base name is empty, such as a file named only ".iso". Its nameWithoutExtension would be blank, so I'll fall back to the folder's name. Whether dot-prefixed files even reach that loop still needs a look. Overlapping library paths also matter. If both lib and lib/psp are scanned, each image in psp is reached twice with the same startup and must collapse to one entry. The comments near both detectGame calls and in the image loop need rewording to describe the new behaviour.

The test should build a library with psp/A.iso and psp/B.cso, plus 3ds/C.3ds and 3ds/D.cia. It should call scanLibraries on both lib and lib/psp, and assert that the games are exactly A and B as psp and C and D as n3ds. That checks that each image is listed, that the folder-level detection no longer swallows the images, that the engines are right, and that the overlapping scan adds no duplicates.